The binding for the list-with-empty-text layout, and its sibling bindings, still use the short, unclear names g(), e(), a() and k() along with the parameter types X.c_2 and X.a_2. As a result they do not line up with the standard androidx data binding contract that callers and the base classes expect. The class should expose the usual lifecycle under its normal names: invalidate all, check pending bindings, execute bindings, react to field changes, and set variables. It should take the standard binding component type. The class comments should also describe the lifecycle in those terms.

Today ListWithEmptyBinding keeps a 64-bit mDirtyFlags word under the object's lock. g() sets it to 0x1L and then calls l(). e() reports whether the word is non-zero. a() clears it. k() ignores every change report and returns false. The constructor takes an X.c_2 component and only forwards the RecyclerView and the empty TextView to ListWithEmptyBaseBinding. The behaviour itself is fine. The problem is the naming: nobody reading or calling this can tell that g() means invalidateAll() or that l() means requestRebind().

I am renaming these methods to the androidx ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind as the call that follows. The constructor will take DataBindingComponent. The onFieldChange parameters also change order, to (int, Object, int), with the object in the middle. That matters, because a straight rename would keep the wrong signature and no longer override anything. The androidx base also declares setVariable as abstract, so I need a setVariable that returns false, since this layout binds no variables. I considered keeping the short names and adding aliases, but that leaves two entry points that could drift apart, so I am only renaming.

The locking and the flag values stay exactly as they are, and the header and inline comments need updating to the new names. The same change applies to RefreshListBinding3, SearchBinding4, RecyclerListBinding and ButtonRecyclerItemBinding. RecyclerListBinding also has to extend ViewDataBinding directly, and its super call changes to (component, root, 0). The base classes probably need checking too. A test should confirm that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). It should also confirm that setVariable and onFieldChange both return false.